When a draw video ad is destroyed while its video is still playing, the video player keeps running. It stays registered as the global current player, and later player callbacks can touch a view holder that has already been cleared. Destroying an ad mid-playback should stop and release its own player, and late callbacks should be harmless. Playback from other ads must not be affected.

Right now destroy() on DrawVideoAdImpl cancels detailAnimator and then sets viewHolder and interactionListener to null. Nothing stops the Jzvd player, so Jzvd.CURRENT_JZVD still points at the destroyed ad's videoPlayer. The player can go on to fire onPrepared or onCompletion. onCompletion reads viewHolder.endCover with no null check, so it can crash after destroy. The onPrepared body probably uses viewHolder too. My fix is to release the player in destroy() before the holder is cleared. I call Jzvd.releaseAllVideos() only when CURRENT_JZVD is this holder's videoPlayer. Releasing on every destroy would be simpler, but it would kill another ad's playback if that ad is the one currently playing. Because a callback can still arrive late, onPrepared returns early and onCompletion skips the end cover when viewHolder is null. onCompletion still records completion with the tracker and notifies the listener.

The test loads a draw ad and registers its video URL with ShadowMediaPlayer so it can prepare. It then renders, starts the video, and idles the main looper. It asserts the ad's videoPlayer is CURRENT_JZVD. After destroy() and two seconds of idling, it asserts CURRENT_JZVD is null. That checks that destroy() releases this ad's own player.